The field on the order inquiry activity that holds each group's order items is named groupQueue. It is not a queue. It is a list of child lists, indexed by group and then by child, and the name misleads anyone reading the load, refresh and click code. Rename it to describe what it holds.

Right now `NewOrderInquiryActivity.groupQueue` is a plain list. `flushPendingGroup` appends each group's `orders` list to it. The load task and the refresh callback reset it together with `groups`. The adapter receives it as its child data. The child click listener reads it by `groupPosition` and then `childPosition`. Nothing ever dequeues from it, so "queue" describes behaviour it never has. `childLists` says what it is: one list of `OrderItem` per group, parallel to `groups`.

This is a pure rename and must not change behaviour. Every reference has to move together: the field declaration, the reset in `onCreate`, `flushPendingGroup`, the load task's pre-execute reset and adapter construction, the refresh callback's code and comment, and the click listener's lookup and comment. Other files probably reference the field too, so I'll search the whole project for `groupQueue`. Existing tests should pass unchanged. The only thing worth pinning down is that clicking a child still opens the matching `OrderItem`.